Sharing a file from the recent-files list does not really work. The share intent carries the raw file path as its stream, so the receiving app gets something it cannot open and cannot read. Deleting from that list always says "Deleted successfully!!!", even when the file is still there. Sharing should hand over a file the other app can actually read. The delete message should tell the user truthfully whether the file went away.

In the share branch of RecentMenuItemListener, the stored path string goes through Uri.parse and is put into EXTRA_STREAM on an ACTION_SEND intent. That produces a bare path with no scheme. Other apps have no read access to it. On current Android versions, passing a file:// Uri to another app is rejected as well, so simply adding a scheme would not help. The workable route is a content:// Uri from FileProvider.getUriForFile, with the authority formed from the package name plus ".provider", and FLAG_GRANT_READ_URI_PERMISSION set on the intent. A provider with that authority, and paths covering where these files are stored, has to be declared in the manifest and its XML. I still need to check that this is in place, because getUriForFile throws if the file lies outside the configured paths. FileMenuItemListener shares the same way and gets the same fix.

For delete, the code checks exists() and calls file.delete() but ignores the boolean it returns, so the success toast appears regardless. I'll choose the toast text from that result: "Could not delete!!!" on failure. The list refresh still runs in both cases, so the view reflects what is actually on disk. In FileMenuItemListener the catch also stops being silent and shows that same failure toast.

The share test in MainScreenTest should check that the stream Uri has the "content" scheme and that the intent carries the read-grant flag. It should then create the FileProvider and read through the content resolver, checking that the bytes match the file exactly.